Every time the test host produces an enchantment name, it re-reads fabric.mod.json, re-reads each mixin config, loads every listed mixin class and reflects over all of its methods just to find the getName injectors. Name lookups happen often, so this repeated resource parsing and reflection is wasteful and makes the host slow. The set of handlers cannot change after startup. The host should discover these handlers once, during startup, and each later enchantment name request should only run the handlers against the vanilla name, with the same results as today.

Today start() reads fabric.mod.json only for its entrypoints, then constructs and runs the main and client initializers. The mixin discovery happens entirely inside enchantmentName. It reads fabric.mod.json again and walks its "mixins" array. For each config it reads the JSON and resolves every class listed in its "mixins" array under the config's "package". It scans the declared methods for an @Inject whose method() list contains "getName", then calls setAccessible and invokes each match. So every call repeats the JSON parsing, Class.forName and getDeclaredMethods work, even though none of the inputs change while the host is running.

I plan to split discovery from invocation. In start(), I keep the parsed fabric.mod.json object in a variable instead of pulling out entrypoints and dropping the rest. That lets me iterate its "mixins" array without reading the file twice. For each matching handler I call setAccessible(true) once and add it to a static list, getNameHandlers. enchantmentName then only loops over that list. For each handler it builds a fresh CallbackInfoReturnable seeded with the current text, invokes the handler with enchantment, level and the callback, and takes the return value, the same as before. I could cache lazily on first use inside enchantmentName. Doing it in start() is simpler, though, because start() is already the one-time setup point and already reads the same manifest. I'm putting the scan after the initializers, which keeps the class-loading order closer to what it is now. Initializers still run before any mixin class gets loaded.

Ordering matters, since handlers chain through text. The list is filled in the same nested order the old loops used: config order, then mixin order, then getDeclaredMethods order. Declared-method order isn't guaranteed by reflection, but that was already true before, so nothing gets worse. One consequence is that enchantmentName now depends on start() having run first. If it runs earlier, the list is empty and the vanilla name comes back unchanged. Previously it worked either way. I should check that callers always call start() first. Also, start() appends to the list without clearing it, so calling start() twice would register every handler twice and apply each one twice.

A test should call start() and then request an enchantment name twice. Both results should equal the old output with the mixin applied. This confirms the cached handlers are reused correctly and that a handler's change to the return value still reaches the caller.